Several test classes each hand-roll the same loop: idle the main looper, sleep briefly, and retry until a condition holds or about 5 s pass. The VOICEPROTOCOL helper in the voice tests is one of them. These copies should share one wait so the timing behaviour stays consistent and readable.

The voiceProtocol helper in VoiceTest currently runs its own loop. Each pass idles the main looper, rebuilds a fresh list of VOICEPROTOCOL values from the shadow application's broadcast intents, and returns once the list holds count entries or i reaches 500, sleeping 10 ms between passes. NaviLaunch has a similar loop waiting for StartOK, and ReceiversTest has a private idleUntil(BooleanSupplier) that does the same thing with the same 500 × 10 ms bound. I'm moving idleUntil into AppTest as a static helper and pointing all three callers at it.

Because a lambda can't reassign a local, I hoist the found list out of the loop and clear it at the start of each check, so each pass still counts from scratch instead of accumulating duplicates. The synchronized block on sent stays. On timeout, voiceProtocol returns whatever the last check collected, as before. One small difference is that idleUntil checks the condition before it first idles. The old loop idled first. That is harmless here because the check repeats after every idle except the last. The existing voice assertions should keep passing unchanged.